The search-filter dialog is out of step with the reworked shortcut API. It still uses the old accessors for included and excluded MIME types and target schemes, and it still takes shortcut categories from the old nested type inside Shortcut. The dialog should keep restoring and saving the same filter selections, and keep listing cloud accounts as it does now, on top of the renamed model.

Right now FilterDialog reads the saved filter from `attributes` in restoreSelections through getMimeTypes and getExcludedMimeTypes. It writes selections back through setMimeTypes, setExcludedMimeTypes and setTargetSchemes. addCloudAccounts skips shortcuts that have Shortcut.ShortcutType.DEFAULT. Other dialogs and screens already use the new names: setMimeIncludes, setTargets, addCategories, and ShortcutType imported from LocationConstants. This file now has to move with them. The names in the new API are include/exclude pairs, so the mapping is direct: getMimeIncludes/getMimeExcludes, setMimeIncludes/setMimeExcludes, setSchemeIncludes, and LocationConstants.ShortcutType.DEFAULT. I'm not adding any adapter or compatibility layer, because the old names are going away across the whole project.

Behaviour should stay the same. restoreSelections calls getMimeExcludes and throws the result away, just as it did with the old getter. I'm not fixing that here. The file may need an import for LocationConstants, which I still need to check. A test should round-trip through the dialog. Set some included and excluded MIME types and some schemes, save, reopen, and confirm the same checkboxes come back. It should also confirm that DEFAULT-category shortcuts are still left out of the cloud account list.